The typing view's progress callback reports how many characters have been typed so far. Listeners actually need to know how many characters remain until the text is complete, for example to drive a countdown, so progress should be reported as a remaining count.

The TypingListener interface declares onProgress with a charsTyped argument. notifyProgress, which its comment calls the single call site for all progress notifications, forwards that value unchanged along with isFinished. Listeners that want "how many are left" must therefore know the full text length and subtract it themselves. I'd rather report the remaining count directly. I'm renaming the parameter to countLeft in both the interface and notifyProgress so the contract reads correctly. Adding a second callback or argument would only duplicate information.

A rename alone changes nothing at runtime. The places that call notifyProgress probably need to compute text length minus typed characters instead of passing the typed count. Existing listener implementations also need checking, since they likely assume the old meaning. A test should pin down that the first notification reports the full length. It should also show that the count decreases by one per typed character and that the final call pairs zero with isFinished true.